FaqActivity's task callback matches its result by the bare number 65 and checks success against a literal 200. These magic numbers hide which request is meant. They can also drift from the id the FAQ task actually sets. The callback should name the FAQ task and the OK status so the code is readable and stays in step.

Right now the onTaskFinished switch in FaqActivity uses case 65 for the FAQ request. It only builds a FaqAdapter from Faq.constructFaqs when the response status equals 200. Any other status leaves the current adapter alone. Nothing ties 65 to the task that produces it. A renumbered id would quietly stop the list from loading. The same pattern shows up across the app, in ChatService, ShowsActivity, NewsActivity, MainActivity and others. So I'm replacing the literals with the shared TaskID constants and Response.OK rather than adding a local constant per activity, which would just spread the duplication.

Behaviour must not change. TaskID.FAQS_TASK has to equal the id the FAQ task really sets, which probably is 65, and Response.OK has to be 200. I still need to confirm both in the framework classes. TaskID.FAQS_TASK must be a compile-time constant so it is a legal switch label. A test should check that a 200 FAQ response fills the list and that a non-200 response leaves the existing adapter unchanged.